Null-parameter checks in generated lambda and adapter classes go through a project-local `ParameterChecks` helper. They should use the standard Kotlin runtime intrinsic instead, so that every file relies on one consistent mechanism and the duplicate helper is no longer needed.

In `DropdownMenuContent`, the invoke path checks that the box-scope receiver is not null, using `ParameterChecks.checkNotNullParameter` with the name "$this$ExposedDropdownMenuBox". A null receiver fails there, before `ComposedModifier.composed` or any other composition work starts. `ViewModelActionAdapter` uses the same helper in every case before calling `setAction`. What needs to change is which function performs the check. The check itself, its position and the parameter name passed to it all stay the same.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the fully qualified name and drop the `app.checks.ParameterChecks` import. That keeps each call site to a single changed line and avoids an extra import. Other files probably still import the helper, so I need to search the whole project for remaining uses before the helper can be retired. A test should confirm that a null receiver still throws before any composition happens and that the message still names "$this$ExposedDropdownMenuBox".